The upgrade dialog's confirm action still calls the settings module's old update handler to download the new APK. That API is being replaced by IUpgrade, so the dialog has to use the new upgrade service. It must still show the background-download toast only when the download actually starts.

Today UpgradeDialogConfirmAction fetches AppUpdateHandler through ServiceLocator.getService and calls downloadApk(mainActivity, appVersion). If that returns true, it shows the long toast saying the download runs in the background and install will be prompted. The settings API is moving to IUpgrade, and the main-page linkd task now calls IUpgrade.checkVersion with a callback. That callback probably ends up showing this dialog. So the confirm path has to go through the same interface or it stops compiling once the old handler is gone.

I'll look up IUpgrade with ServiceLocator.getInstance, matching the other call sites, and call updateNewVersion(mainActivity, appVersion). I'm assuming it keeps a boolean result, so the toast condition and message stay as they are. Per the comment, the dialog is still dismissed whatever the result. I should check that updateNewVersion really returns a boolean with the same meaning: true when a download has started. A test should confirm the toast appears only on true and that dismissal happens in both cases.